In a board's section options, "archive completed tasks" already works, but renaming and deleting a section from the same options menu do not. Users should be able to rename a section in place and have the new name saved. They should also be able to delete a section after confirming, which removes its tab and the tasks that belonged to it, while the board's other sections stay.

The section options menu on the board screen (opened through section_options_image) is backed today only for archieve_completed_task, which the existing test covers. The same menu also offers rename_section and delete_section, and those have to reach the server: a rename should update the section's name, and a delete should remove the section, drop its tab from board_sections_tabs and take its tasks with it. On the test side, the fake tasks backend probably needs handlers for the rename and delete requests, and I still need to check how the activity sends them.

Renaming edits the title in place through section_edit_title and commits on the IME done action, not through a separate dialog. That matches how the options already act directly on the current section. Deleting goes through an AlertDialog confirmation because the action is destructive. After a delete the activity has to rebuild its tabs, and the current section's position may shift. So the test adds a second section, "Done", and checks that it survives as the only remaining tab. Without it, deleting would leave no tabs at all, which is an odd edge case.

I'll extend the existing test. After archiving, it renames "To do" to "Doing" and waits until the backing JSON name reads "Doing". It then deletes the section, confirms with the positive button and idles the main looper. Finally it asserts that one tab remains, titled "Done", and that no task in the backend still carries a section, so the section's tasks go with it.